The login SDK has no way to open the phone code login (operate 21) inside the same account screen that already hosts login and registration. Today that screen only ever shows the login page or the register page, picked by its "tag" extra. The router should be able to send operate 21 there and land on the phone code login page, with the request's parameters passed through.

Right now UserAccountFragmentActivity reads the TAG_KEY extra once in onCreate and calls showFragment with a boolean: true when the tag equals "register" ignoring case, otherwise false. That makes a missing or unknown tag fall back to login. There is no third state, so the new Router, which maps operate 21 to this activity, has nothing to pass. I'll add a PHONE_TAG constant next to LOGIN_TAG and REGISTER_TAG so the router can refer to it. When the intent carries that tag, onCreate creates a PhoneDynamicLoginFragment, hands it mRequest.getParams() as arguments, and puts it into R.id.container with replace and commitAllowingStateLoss. Every other tag keeps the existing showFragment path, so login and register behave as before. I'm choosing this over widening showFragment's boolean into something richer because that method and the PageSwitcher are built around toggling between login and register, and I don't want to disturb that toggle. The phone tag check is case-sensitive, unlike the register check, which suits a constant the router sets itself. The ActivityUtils import moves to com.dortefen.utils along with the shared utilities.

One open point: loginFragment and registerFragment stay null on the phone path, so PageSwitcher and any back handling that touches them still need a look. A test should start the activity with tag "phone" and check that the container holds a PhoneDynamicLoginFragment whose arguments are the request params. It should also check that "register" and a missing tag still open register and login.